Logging in the group chat info saver, and in the fragments and runnables around it, still goes through the old Logger3 facade. The project is moving to AppLog as its single logging entry point. These call sites should log through it, with the same levels, tags and messages.

At present GroupChatInfoSaver reports its problems through Logger3. It warns when the fragment has no groupChatUri, logs an error when the changeSubject callback returns null info, and warns on an unknown kind. The same calls to Logger3 debug, info, warn, warning, error and log appear across many fragments, listeners and runnables. The goal is for every site to go through AppLog. The simplest path is a direct rename at each call, keeping the method names (warn, error, and so on) and the arguments exactly as they are. The log output stays identical, and no new wrapper or adapter is needed.

I need to check that AppLog has every method these sites use, including warning and log, with matching signatures. I also need to check that each file imports or resolves it. The control flow does not change: the early returns and the subject-equality short-circuit stay. There is not much to test beyond compiling. A check could confirm that the no-URI path still logs at warn level and returns without calling changeSubject.